The account integration still talks to the account SDK through its opaque, letter-named types and members. The logout callback extends an unclear generic class, overrides a method called `a`, and reads fields `c` and `e` from the response. That makes the logout outcome hard to read, review and maintain. It also drifts from the sibling login, send-code and token-setup code, which is moving to the SDK's descriptive API at the same time. Logout should use the SDK's named callback and response types. Its behaviour must stay the same: success on a successful response, otherwise failure with the SDK's error code.

Right now `LogoutCallback` subclasses a generic SDK callback parameterised on a response type and overrides `a(response)`. It logs `response.c` and resumes the continuation with `AccountResult.Companion.getSuccess()` when `c` is true. Otherwise it resumes with `AccountResult.Companion.fromCode(response.e)`. So `c` is the success flag and `e` the error code, but nothing in the names says so. The class doc and the inline comment repeat the same letters.

Elsewhere in this package the send-code and login callbacks are being moved onto `SendCodeCallback`/`SmsLoginCallback` with `onError`/`onSuccess`, and `AccountManager` moves onto `AccountInit` and `TokenManager`. For logout I'll extend `ApiCallback<LogoutApiResponse>`, override `onResponse`, and read `response.success` and `response.error`. I'll keep this a straight rename, not rework it into a different callback shape. The contract has to stay the same: exactly one resume per response, the success path returns early, and a failure passes the error value on unchanged to `fromCode`. The null check on `response` and the log line stay, with only the field name in the log message changing. The class doc and comment have to use the new field names too.

Probably other callers reference this class only by name, so nothing outside changes. It is still worth checking that `AccountSdkClient` builds it the same way and that no other code still uses the old letter types. A test should pin down two cases. A response with success true resumes once with the success result. A response with success false and some error value resumes once with `fromCode` of exactly that value.